The fragment view-binding delegate calls members on the fragment's and view's `Lifecycle` whose names (`a`, `b`) are unclear and probably don't resolve against the AndroidX Lifecycle API. Fragments that use `viewBinding`, such as the new list base fragment, depend on it. It should use the normal Lifecycle API, so the delegate builds and keeps clearing and guarding the binding correctly.

Right now the delegate's `init` block registers a `DefaultLifecycleObserver` on `fragment.lifecycle` through `a(...)`. In `onCreate` it observes `viewLifecycleOwnerLiveData` and registers a second observer through `a(...)` on each view lifecycle, which sets `binding` to null in `onDestroy`. The getter reads the view lifecycle and checks `b().b(Lifecycle.State.INITIALIZED)`, then puts `b()` into the exception message. From how these calls are used, they plainly mean `addObserver`, `currentState` and `isAtLeast`. I'll swap in those names and leave the logic alone. I won't add a new guard or restructure the observer setup. The nested observer per view lifecycle is what lets a fragment coming back from the back stack get its binding dropped again, so that part stays.

Edge cases I'm keeping as they are: `fragment.viewLifecycleOwner` throws when there is no view, before the state check even runs, as the comment says. `isAtLeast(INITIALIZED)` only fails in `DESTROYED`. The exception text stays the same apart from the state now coming from `currentState`. Other callers of this delegate probably need a quick look for similar calls. A test should check three things: the binding is created and cached while the view exists, it is nulled after `onDestroyView`, and a fresh binding is made after the view is recreated.